Callers of the EAI API have no way to ask the API itself for a ready-made BFH header. Today they build one by hand, including the host name, system code and environment code that the adapter's ACF configuration already holds. The EaiAPITest menu item 1 needs this. Wanted is an API call that takes the interface ID, user message length, service codes, reply type, message UID, result code and related fields and returns a BFH. It should reject a blank or unknown interface ID with a logged EAIException, so headers stay consistent with adapter configuration.

EaiAPIImpl offers send operations that take a BFH, but it has no way to produce one. The caller has to call a BFH constructor and then set the GID system name, sender system code, system code and sender environment code. The adapter already has all of these through `acfConf`. I want a `createBFH` method on both the `EaiAPI` interface and the implementation, taking the twelve values a caller actually knows. It builds the header with the 16-argument BFH constructor and passes null for return code, second receive service, lifetime and reserved. It then fills host and codes from `acfConf.getHostName()`, `getSystemCode()` and `getEnvCode()`. The length passed in is the user data length plus 290 minus 8, probably the full header size less the length field itself. I keep that arithmetic in one place so callers no longer have to get it right themselves.

Validation comes first. A null or whitespace-only `intfId` throws an EAIException with level "FAT", type "ST", code 12. I then call `ICFConfigurator.getInstance(adapterId).getICFConf(intfId)` so an interface the adapter does not know about fails early. I still need to check what `getICFConf` does for an unknown ID. Any non-EAI exception is wrapped as "FAT"/"ST"/15. Everything is logged through `mqLogger.log` with the stack trace, plus `mqLogger.debug` when `debugLevel` is non-zero, and then rethrown. This follows the error handling the existing send methods in this class appear to use, so the logs look the same.

A test should check several things. A blank or null `intfId` gives error code 12. The BFH's message length is the input plus 282. The GID system name, system codes and environment code come from the ACF configuration. A failure inside the configurator surfaces as code 15 unless it is already an EAIException.